On the "perfect work" screen, switching to a city that has no quality work and then pulling to refresh does not fully clear what was shown for the previous city. The list should end up empty, a scroll should turn up no leftover rows, and the error view should appear in the fragment's root container. Users should not see stale listings from another city.

PlayPerfectWorkFragment loads quality work for whatever city DBUtil holds and reloads it in onRefresh. The existing test covers refreshing into a city that has data, where the adapter count reaches 3. It does not cover the empty case. That is probably where the screen goes wrong: if the empty response is treated like "nothing new", the adapter keeps the old items. Or the adapter count drops but the RecyclerView's cached children stay put until a scroll rebinds them. The refresh path needs a look. An empty result should replace the data, notify the adapter and put an ErrorFragment into lay_perfect_root through the child fragment manager. It should not just skip the update.

The test I want starts on city 87 and waits for rows. It then sets city 2, which I expect has no quality work, and calls onRefresh. It waits until the child fragment found at R.id.lay_perfect_root is an ErrorFragment. It asserts that the adapter count is 0. It then scrolls the list by 2000, idles the main looper and asserts that the child count is 0. Checking only the adapter count would miss views that were never recycled, and that is why the test scrolls.